The ad banner label in the menu still depends on the old shared helpers: the pixel conversion goes through `common.UtilsKotlin` and the localized text through `LocaleHelper.getString3`. The rest of the app is moving to the consolidated utilities and the top-level string lookup. This file should follow, so the old helpers can eventually be dropped without breaking the banner's layout or its localized, censored text.

When the ad view loads, `MenuNavigationAction` builds a vertical `LinearLayout` with a small `TextView` label above the banner. It sizes the label's margins from `UtilsKotlin.dpToPx(d, 2)` and takes its text from `LocaleHelper.getString3(context, R.string.ad_label_banner)`. Other files are already switching to `AppUtils.dpToPx` from `app.util4` and to the package-level `getString3` in `pl.bralavia.funnyweather`. That function delegates to `LocaleHelper` inside a `with` block, so the language and profanity handling should not change. I'll replace the import and the two call sites directly. I won't use the `Context.dpToPx` receiver extension, because `d` is passed explicitly here and the static call keeps the diff small.

I'm keeping the `LocaleHelper` import for now, since other code in this file probably still uses it. I'll check that before removing anything. One thing to watch is that `getString3` also has a receiver overload, renamed with `@JvmName`. The two-argument call should resolve to the top-level function without ambiguity, but it's worth confirming. A test should pin down that the label still reads the localized `ad_label_banner` text, with 2dp vertical margins converted the same way as before.